On a device with an accelerometer and a magnetometer but no gyroscope, the player's behaviour is not pinned down. When the service refuses to play a story, the player should report itself as not compatible, and it should deliver no playback events to the app's listener. Apps need to be able to rely on this to show a fallback instead of a broken 360° story.

Today the test helper `PlayerServiceBinding.bind(app)` always registers an accelerometer, a gyroscope and a magnetic-field sensor with the shadow SensorManager. That means every player test runs on an ideal device, and nothing checks what `SSPlayer` does when the gyroscope is missing. I want the sensor set to be something each test chooses. The existing no-argument `bind` keeps its three sensors by delegating to a varargs overload, so current tests like the one in MoxieInputTest keep working. I prefer this to adding a boolean "no gyro" flag, because the varargs form also covers other missing-sensor cases later. The touch test there is also being moved onto the real `SSPlayer`/`SSTextureView` path with the same binding.

The new test binds with only `TYPE_ACCELEROMETER` and `TYPE_MAGNETIC_FIELD`. It creates the shared-session player, attaches a 640×360 view and plays a "help" story, then idles the main looper for a second so any asynchronous refusal from the service can arrive. It should assert that `isCompatible()` is false and that the listener recorded no events at all: no "attached" and no story-progress lines. The player-side handling of the refusal probably still needs checking, so that it really clears compatibility and stays silent.